On the home screen's combined feed, tapping a news article card does nothing. A signed-in guardian sees school articles in the feed but has no way to open one and read it in full. Tapping an article card should open that article's details, just as articles open elsewhere in the app. Cards whose feed item carries no article should stay inert, and nothing should break if the item or the navigation helper is not yet bound. Without this, the home feed is a dead end for news.

The binding for the home feed's news item currently holds only the title TextView and the image view. Its executeBindings clears the dirty flags and then does nothing else, so the item and viewModel variables are stored but never used. The root view is not kept, so no click handler is ever set on the card. That is why taps go nowhere.

I'll keep the root as mboundView0, taken from bindings[0]. Then, whenever the item or view model changes (dirty mask 3L), I'll set a click listener that calls viewModel.navigateTo with a new HomeToNewsDetailsDirections built from the item's NewsUI article. This follows the existing NavigationViewModel pattern and does not add a separate listener class. I'll read mItem and mViewModel into locals before building the lambda, so the listener captures stable values. If the item is null, the item has no article, or the view model is null, I'll set the listener to null. That clears a stale handler when a recycled view is rebound to a non-article item.

The layout probably needs a matching onClick expression on its root so the binding stays in step with it. The new HomeToNewsDetailsDirections import and the NewsUI import also have to resolve. A test should sign in, open the home feed, tap an article card, and assert that the news details dialog fragment appears for that article. It should also check that non-article cards do not navigate.